The WeChat detection screen schedules a delayed version check when it opens. If the user leaves before the delay elapses, the check still runs against a destroyed screen. Nothing should run once the screen is gone, so a quick back-out causes no stray work or crash.

Right now the activity calls presenter.checkWechatVersion() from a Runnable posted with new Handler().postDelayed(...), guarded only by a presenter != null check at scheduling time. Because that Handler is anonymous, onDestroy has no way to reach it. The delayed runnable therefore survives the activity and fires after destruction. It touches the presenter and whatever view callbacks follow, possibly including loadingDialog, which onDestroy dismisses and then nulls.

I'll keep one final Handler as a field, post the delayed check through it, and call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on that handler, so any later posts are covered too, and nothing else posts to it. I prefer this to adding an isFinishing/isDestroyed check inside the runnable because it cancels the work outright. A test should destroy the activity before the delay elapses, advance the looper, and check that checkWechatVersion never ran.